The QR code on the face-to-face add-friend screen puts the raw uid after "uid:". The scanning side expects the uid in encrypted form, the way FoundFragment sends it, so a scan of this code does not resolve to the user. The code should carry the uid as scanners expect, so adding a friend by scan works.

Right now `FaceAddFriend` builds the QR text from the fixed download URL plus `prefs.getInt("uid", 0)` in plain digits. The scan receivers decrypt whatever follows "uid:". A plain number therefore does not come out as the right uid. I want this screen to produce the same form FoundFragment uses. So I encrypt `String.valueOf(uid)` with `AesCrypto.encryptWithDefaultKey` and keep the URL prefix unchanged. I don't want a second, separate format, so I reuse the existing helper rather than inventing one.

I put the encryption in a small private helper so `onCreate` stays readable. If encryption throws, I log it and return an empty string rather than crash the screen. That gives a QR with nothing after "uid:", which scanners will reject.

The Me tab's `MyAccount.showQrDialog` still encodes the plain uid, and its comment says it shows the same text as this screen. It probably needs the same treatment, and I still need to check that.

A test should pin down that the QR text, decrypted the way the receivers do it, yields the stored uid.